The OK-button click listener in the date picker bottom sheet extends an unclear base class, `setGuidelineEnd`, and overrides a method named `IconCompatParcelizer`. Neither name says what it does. The listener should read as an ordinary debounced view-binding click handler, consistent with the other click listeners in the app, so the code is understandable and maintainable.

Right now `DatePickerBottomSheetDialog_ViewBinding$3` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Its own comment says the method forwards the clicked view to the dialog's `onViewClicked`, which cancel also uses. So this is a plain click callback whose base class and method have misleading names. I'll make it extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which matches that base class. The body stays as it is, including the `sToggle`/`sIndex` arithmetic. I'm not going to rename only this one file: the cancel listener `$5`, the gas bill, history, wallet, insurance, info and offline-info listeners all extend the same base. They need the same switch, so no subclass is left overriding a method the new parent doesn't declare.

Once that's done, `o.setGuidelineEnd` probably has no remaining users here. Whether it is referenced anywhere else still needs checking. I also need to confirm the ButterKnife dependency is on the build path.

A test should check that a click on the OK view reaches `onViewClicked` with that same view. It should also confirm that a second rapid click is debounced.